Calls that show message dialogs in the session manager pass bare numbers for the dialog's message type and its button set, like 0, 0 or 2, 2. A reader cannot tell whether a call shows an error, a warning or a question, or which buttons it offers, without looking up what the numbers mean, and swapping the two arguments goes unnoticed. These calls should read plainly and state the kind of dialog and the buttons by name. The dialogs users see must look and behave exactly as they do now. The same cleanup is wanted wherever else in the client dialogs are shown this way.

In `Manager` every `MessageDialog.showDialog` call passes two bare integers before the message text, sometimes after a parent component such as `Desktop.getInstance()`, `BeeLine.get()`, `BeeKeeper.get()` or `AppManager.appManager`. Most calls pass 0, 0. The broken-connection path passes 0, 1. The close-session confirmation passes 2, 2 and then checks for a return value of 0. Nothing at the call site says which argument is the message type and which is the button set, or what each number means.

Nothing is broken at runtime. The problem is that the call sites cannot be read, and that is why I want to give the values names. My reading of the calls is this. The first integer is the message kind, where 0 is an error, 1 is information, 2 is a warning and 3 is a question. The second integer is the option set, where 0 is the default, 1 is OK only and 2 is yes/no. So most calls become `MessageDialog.ERROR_MESSAGE` with `MessageDialog.DEFAULT_OPTION`. The broken-connection dialog becomes `ERROR_MESSAGE` with `OK_OPTION`. The close-session prompt becomes `WARNING_MESSAGE` with `YES_NO_OPTION`. I still need to check that `MessageDialog` declares these constants, and that each one holds exactly the integer it replaces. If any are missing, they go on `MessageDialog` itself, so every caller refers to one source.

I could add helper methods such as an error-only overload, since nearly every call is error plus default. But that would change the method surface and mean deciding on overloads for both the parented and unparented forms. Named constants keep the existing `showDialog` signatures and keep each call a one-to-one substitution. Review stays trivial, and the behavior cannot drift.

The edge cases come down to the exact values. The confirmation in the session-close path compares the returned button index with 0. The comment there says only index 0 confirms closing. I leave that comparison as it is, because it is a button index and not an option-set constant. If the numeric mapping were off by even one value anywhere, a dialog would quietly change its icon or buttons. The worst case would be the yes/no prompt turning into a single button, and then the `== 0` check would always confirm. So I check each replacement against the number it replaces, not against what the name suggests. The nested if/else around `"Connection reset by peer"` keeps its structure. Only the arguments change.

Other classes pass the same bare numbers and should be converted in the same pass, so the codebase is consistent. These include `Active`, `Client`, `BeeLine`, `DocumentMap`, `ClassWorld`, `DocumentController`, `Receiver`, `PasswordDialog` and `BeeLineInputPanel`. Two of those are worth noting. `PasswordDialog` uses 1, 1, which becomes `INFORMATION_MESSAGE` with `OK_OPTION`. The account-removal confirmation in `BeeLineInputPanel` uses 3, 0, which becomes `QUESTION_MESSAGE` with `DEFAULT_OPTION`. That confirmation also keeps its `== 0` check unchanged.

A test should pin the integer value of each constant used, so that error is 0, information 1, warning 2 and question 3, and default is 0, OK 1 and yes/no 2. Then any later renumbering fails loudly. Beyond that, I would probably exercise the session-close confirmation and the account-removal confirmation. They should still show the same buttons and still treat index 0 as confirmation. The plain error dialogs should still show a single dismiss button with the error icon.